The Tivoli web service helper keeps its endpoint URL and Base64 credentials in instance fields named like constants, MAXIMO_URL and MAXIMO_CREDS. Readers easily take them for static finals, but they are per-instance state set in the constructor. They should follow normal field naming so the class reads correctly and matches the naming cleanup being done across the integration code. Behaviour must not change.

Right now the class stores the normalized Maximo base URL, with a trailing slash appended if it is missing, in a private non-final field called MAXIMO_URL. It stores the Base64 of "user:password" in MAXIMO_CREDS. The send path concatenates MAXIMO_URL with the object name to open the connection and puts MAXIMO_CREDS behind "Basic " in the Authorization header. The upper-case names sit right under genuine static finals like SOAP_NAMESPACE and MAXIMO_NAMESPACE, which is misleading. The fields are assigned once per instance and are not shared constants. The fix is a plain rename to lower camel case: maximoUrl and maximoCredentials. I considered making them static finals to match the names, but that would be wrong, because each instance is built with its own URL, user and password.

The fields are private, so the rename is confined to this class: the constructor assignments, the URL construction and the Authorization header. I should still search for any reflective or string-based access, though that seems unlikely. The same sweep fixes typos and misleading local names elsewhere, such as searchParamters, TIVOLI_SRM_GORUP_OBJECT, teamExists and urlElm. None of those should alter behaviour either. A test should check that the request still goes to the base URL plus the object name, that the trailing slash is handled, and that the Authorization header carries the same encoded credentials.